The blink helper on light tiles names its parameter textView2Blink. The name is awkward, and it is out of step with the naming cleanup happening across the app. It should read clearly so future maintainers do not stumble over it. Behaviour must not change.

startBlink in LightTile takes a TextView called textView2Blink. It null-checks it, lazily builds one shared fadeAnimation (zero start offset, reverse repeat), and starts that animation on the view. The "2" standing in for "to" reads oddly. The same odd name sits in the identical startBlink in GarageTile. I am also tidying other spots in the same pass: snake_case locals and magic numbers for scroll bar style and intent flags. So I am renaming the parameter to viewToBlink in both tile classes, to keep the two copies matching.

This is purely a rename of a method parameter. Callers pass it positionally, so no call site needs touching. The null guard and the single reused animation stay exactly as they are. I am keeping the TextView type rather than widening it, so signatures and overload resolution do not shift. No new test is needed beyond the code compiling. An existing check that the blink still starts and tolerates a null view would confirm nothing moved.